When one warning type covers more than two areas, the warning list lays its area entries out in rows of two. Nothing checks that a leftover area is still laid out, that it sits alone on its own row, or that tapping it opens that area's detail screen. A regression here would quietly drop or misroute the last area of a warning. The existing list test should also cover this three-area case.

The current test in WarningListActivityTest feeds one Hexi district wind warning. It checks that picking the red level, which has no entries, leaves the level label at "全部" and the single "大风黄色预警" row visible. It then checks that an empty answer shows tvNoData. With one area per warning, the row-building inside llContainer on the cityListView item is only ever hit with a single area. So the wrap-to-next-row path and the odd-count remainder are never tested. I'll extend that test rather than add a new one, because the fixture and the level-picking step already fit. I'll feed three areas (Hexi, Heping, Nankai) of the same yellow wind warning and rename the test to say it also covers wrapping past two areas.

The three entries share a title type, so they should still collapse into one list row. The existing rows assertion then stays as it is. Inside the first list child's llContainer, I assert that the sub-row child counts are 2 then 1. That pins both the row width and the leftover case. I click the lone view in the second sub-row and read the next started activity's "data" parcelable WarningDto. Its areaName should be "南开区", which proves the remainder is bound to the right item and not to an off-by-one neighbour. Whether the adapter really fills rows this way still needs a look. If it doesn't, the adapter has to change too.